The schedules' searches need to tell the legacy services whether the user shows school lines. Today nothing in the shared helpers answers that question. Screens either skip the flag or read the preference themselves and may fall back to different defaults. The app needs one place that gives the user's choice, falling back to the app's configured default, so every search sends the same value.

The Tools object already collects small shared helpers: keyboard handling, menu icon tinting, dp conversion, the web view page, the user's position for the legacy web services, and filtering lines by mode. It has no way to say whether school lines are shown. Yet the line use case already reads that setting under GetAllLinesUseCase.PREF_SCHOOL_LINES. I want the schedules' searches to read the same key, not a copy of the string, so they cannot drift apart. I also want the default to be the resource R.bool.pref_school_lines_general_value and not a hard-coded false, so each network's configured default applies when the user has never touched the setting. I will read it from the default shared preferences through androidx.preference. I mark the function @JvmStatic like the other helpers, because Java callers probably use it.

The file's header comment also needs to mention the new responsibility. The search code paths then need to call it, and I still have to check those. A test should pin down three things. With nothing stored, the result equals the resource default. With the preference stored as true, the result is true. With it stored as false, the result is false.